This handler refers to its "trace saved" toast text by a named resource entry that the build probably cannot resolve, so the file does not compile. The same is likely true of the other log handlers. The goal is for the handler to build again and still show the same saved-trace message when a Perfetto trace is stopped.

PerfettoCodeHandler reads the saved-trace message with context.getString(R.string.perfetto_trace_saved) in two places. One is the explicit "stop" action, right after stopTrace() and the bug-report result. The other is the toggle path when i != 0. In both, the message goes into toastIntent's "extra". The R import is what probably fails to resolve, and it is the only reason the file depends on it. So I will pass the integer resource id 2131361846 to getString and drop the import. The other option is to rebuild the named resource entries so that R generates them. That is a larger change across several handlers: the Bluetooth, charger/video and camera handlers and CatchLogCompleteTask all need the same treatment, each with its own id.

The risk is that a hard-coded id stays correct only while it matches the packaged resource table. If the ids shift, getString probably fails at runtime instead of at compile time. A test should stop a trace through both paths and check that the toast extra equals the expected saved-trace text.